The static entry points on OutdoorComparisonSettingFragment that the listener and observer classes call carry names that do not match what those callers use or what the wired views do. The back-press, divider, outdoor-place update result and header-button bridges need names consistent with the naming the other setting fragments are moving to. Without that alignment, the screen's back handling, clicks and update-result handling cannot be wired correctly.

Each of these public static methods is a thin bridge: it takes the fragment plus a callback argument and forwards to a private-style implementation, namely onBackPressedCallbackImpl, onDividerClickedImpl, handleUpdateOutdoorPlaceImpl and onHeaderButtonClickedImpl. The bodies are fine. The trouble is the public name each bridge exposes. Similar bridges in DisplaySettingFragment, EnvironmentSettingFragment, SetDeviceLocationFragment and ControlPanelFragment are getting new names in the same pass, so this fragment has to follow. I plan to rename onBackPressedCallback to handleBackPressed, onDividerClicked to onWarningClicked (the divider view probably opens a warning), handleUpdateOutdoorPlaceResult to onUpdateResult, and onHeaderButtonClicked to onSelectClicked.

I am only renaming the bridges. Parameter lists, return types (Unit or void) and the implementation methods they forward to all stay as they are, so behaviour cannot move. Keeping the Impl names also keeps the change small and easy to review. Renaming the Impl methods too would spread the edit for no gain. The risk is that any caller still using an old name stops compiling. The lambda or listener classes that reference these four methods, plus anything reflective, need a search before I finish. A test should check that the back callback, both clicks and the update-result observer still reach the matching Impl method on the fragment.